Several ad presenter and video code paths build FrameLayout layout params with a bare -1 for width and height. A reader has to know that -1 means match-parent, and one call site even needs a comment to explain it. The intent should be readable directly wherever these full-size frames are sized.

In BillboardAppOpenAdapter, after the adapter checks that it can proceed, it creates a FrameLayout from showCourier.context. It gives that frame FrameLayout.LayoutParams(-1, -1), then registers the presenter, initialises the show state and subscribes the listener. The -1 is Android's MATCH_PARENT value, so the frame fills its host. The literal hides that, though. The same pattern shows up in ShowAfterLoadAction, where a comment spells out the meaning, and in VideoController for the surface and loading views.

I'll import android.view.ViewGroup.LayoutParams.MATCH_PARENT and pass it for both dimensions. The integer value is the same, so layout behaviour does not change. That also makes the explanatory comment in ShowAfterLoadAction redundant, and I'll trim it there. The other literal sites get the same treatment so the style is consistent. Since the change is purely cosmetic, tests only need to keep passing. An existing check that the presenter's frame fills its parent would still hold.